When the user leaves the daily notes screen and comes back, the note is reloaded from the database. Anything typed but not yet saved is replaced by the stored version and lost. Returning to the screen should keep the note as it was in the editor.

Right now onPause calls hideKeyboard and then releases database slot 20 through pauseAndDestroyDbase. onResume reopens the slot with createAndResumeDbase and then always calls loadNote. After that it calls mText.setTextKeepState(todaysNote), which keeps the cursor and selection. Because loadNote runs every time, todaysNote is overwritten with the stored note on every resume. Any edits not yet written back are discarded, and since setTextKeepState keeps the cursor, the cursor can end up in text that no longer matches what the user typed.

The fix is to call loadNote only when todaysNote is still null, so the first resume loads from the database and later resumes reuse the note already in memory. The slot still has to be reopened on every resume. I also need to check that todaysNote is brought up to date with the editor's current text before onResume pushes it back into mText. If nothing does that, the guard would restore a stale copy. A test should pause and resume after editing and confirm the typed text survives, and also that a fresh start still loads the stored note. The comments in both methods should say the kept note is restored rather than reloaded.